Exporting to Sketch from the export dialog assembles the file through its own separate native call instead of going through the app's existing Sketch export routine. The result can differ from a Sketch export made elsewhere in the app. The dialog should produce its Sketch file through that one shared routine, so every Sketch export behaves the same.

In getValue2, the SKETCH branch calls ExportNative3.instance.nativeSketch directly. It passes the SVG bytes, ExportDialogs.defaultFileName(session), a flag built from selectionOnly and whether sel is non-null, and an empty string. That duplicates work the Sketch export body in BackgroundAction kind 0 already does, and the two can drift apart. I'll build a BackgroundAction with svg, session, null and kind 0, call r with cj4.a, and cast the result to byte[]. The meaning of cj4.a is unclear, so I still need to check that r returns the finished bytes for that argument and doesn't hand back some status value.

Once the direct call is gone, nothing reads captured[1] (sel) or captured[8] (selectionOnly). I'll drop both locals. The capture slots themselves stay as they are, so the other indices don't shift. The delegated body is given no selection, so I need to look at how kind 0 picks what to export. If it doesn't honour the dialog's selection-only toggle, that's a behaviour change and needs an explicit decision. A test should run a SKETCH export from the dialog and check that the bytes match the shared path's output, with the ".sketch" extension and application/octet-stream MIME type unchanged.